The theme fallback path in ThemeLookup is out of step with the style-spec interface the palettes and overrides now implement. The specs have moved to a single mapper contract with renamed key and value types, for example mapFloatB keyed by ColorTokens2 and mapBorder returning ProgressPairState. ThemeLookup still reads its defaults from the old default-token object, and resolveSpacingValue still takes a SpacingKey. As a result the lookup and the specs disagree on types.

ThemeLookup should resolve every value, including the default fallback, against the same contract the specs use. Lookup, first-match and "resolved_at_theme" logging behaviour must stay unchanged.

Every resolve*Value method in ThemeLookup follows the same shape. It builds a BundleWriter from the factory and checks whether the writer's runner is enabled. If it is, the method walks the themes, returns the first non-null mapping and logs that theme. With no match it asks DefaultThemeTokens.INSTANCE for the value through the matching mapper method (mapFloatA, mapFloatB, mapShape, mapInt, mapStyle or mapBorder), writes "DEFAULT" under "resolved_at_theme" and returns it. resolveDefaultTypography does the same through mapLayer when the config flag is off. The doc comments on both name DefaultThemeTokens as the source of defaults.

The style specs no longer implement the interface DefaultThemeTokens is shaped around. CompactTextStyle, DarkColorPalette, WarmColorPalette and SmallSpacingOverride now implement ColorDataMapper, each with an INSTANCE singleton. Their signatures use the types ThemeLookup already expects elsewhere: BorderStyle from mapStyle, ProgressPairState from mapBorder(ElevationKey), StyleMode from getDefaults, BorderQuery into mapLayer, and ColorTokens2 into mapFloatB. ThemeLookup's casts already assume these types. The weak spots are the fallback object and the spacing key. resolveSpacingValue accepts a SpacingKey, but under the new contract mapFloatB takes a ColorTokens2, so the key type has to follow.

I will repoint each fallback, and the typography default, at DesignTokens.INSTANCE, and change resolveSpacingValue to take ColorTokens2. I considered keeping DefaultThemeTokens and giving it adapter methods, or overloading resolveSpacingValue so SpacingKey still works and converts internally. Both would keep two parallel key vocabularies alive in the one class whose job is to pick consistently between themes and defaults. Overrides like SmallSpacingOverride already switch on ColorSchemeResolver.resolveId of a ColorTokens2, so making the default source speak the same types keeps the theme values and the default values keyed identically.

The behavioural contract must not move. The first non-null theme mapping still wins, an empty theme list still lands on the default, and the "DEFAULT" label is still written after the fallback is fetched. The doc comment warns that the default source must define every numeric key, or the floatValue or intValue unboxing throws. That burden now moves to DesignTokens, and I need to check that it covers every key that DefaultThemeTokens covered for floats, ints and shapes. The executeThemed path, used when the runner is disabled, and the ThemeResolveCallback number-and-label pairing are outside what I'm touching, but their key types probably need a look too. I'll update the doc comments so they name the new default source.

Beyond this file, every caller of resolveSpacingValue that passes a SpacingKey needs to pass the matching ColorTokens2. Any remaining references to DefaultThemeTokens or TileStyleSpec elsewhere probably need the same migration. I'll search for both before calling this done.

Tests should pin several things. With an empty theme list, each resolve*Value method should return the DesignTokens value and log "resolved_at_theme" as "DEFAULT". When a theme supplies a non-null value, that value should win and its theme should be logged instead. resolveDefaultTypography should return DesignTokens' mapLayer result when the flag is off. One case should also check that a numeric key DesignTokens does cover unboxes without error.